Several permission requests in the start screen pass a bare `1` as the request code: the two storage requests behind the gallery and "My creations" buttons, and the camera request. The camera capture result already uses a named request code, so these literals sit awkwardly beside it. They also have to match whatever `onRequestPermissionsResult` checks, with nothing tying them together. The wanted outcome is that every permission request on this screen uses one named request code, matching the rest of the app's cleanup. Runtime behaviour should stay exactly as it is now.

In `StartActivity` there are three click paths that check a runtime permission. Two of them deal with storage. When the permission is revoked they call `ActivityCompat.requestPermissions` twice, once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`; one of them also calls `loadInterstitialAd()` first. The third asks for `CAMERA` before `startActivityForResult(iCapture, cameraRequestCode)`. All five permission calls pass the literal `1`. A comment already explains that they share that code, so `onRequestPermissionsResult` can't tell them apart and the user has to tap again after granting. The same kind of literal is being replaced by named codes in `Tiger_Photo_DemoWallActivity` and `GallaryACActivity`, so this screen should follow suit.

I'll replace each `1` with `permissionRequestCode` and reword the comment to refer to that name rather than the number. I'm keeping one shared code on purpose for this step. Giving each button its own code would change how results are routed, and that is a behavioural change rather than a rename, so it should be a separate decision. I'm not adding a new literal for each call site because the point is to have a single source of truth.

I still need to check a few things. `permissionRequestCode` must be declared somewhere this class can reach, and its value must equal what `onRequestPermissionsResult` currently compares against, probably `1`. If that handler still tests a hard-coded `1`, it should switch to the constant too. Otherwise the two sides can drift apart later. A test should pin down that each of the three revoked-permission paths calls `requestPermissions` with the same code the result handler accepts. It should also confirm that the granted and pre-23 branches still start their activities unchanged.